The reader adapter's page-adding entry points have names that do not match each other or clearly say what they do, so callers such as the page insertion task and the chapter retry callback read inconsistently. Give page appending one clear, consistent name without changing behaviour.

PageInsertTask calls LiteReaderRcvAdapter.insertAdPagesFrom(adapter, adPages, max2) in two places. The first is when fewer than one spacing remains after max2, meaning (adPages.size() - 1) - max2 is less than adapter.pageSpacing; it then inserts everything from max2 in one call and returns. The second is the fallback, when adapter.canShowAdAfter(adPages) holds. RetryChapterCallback separately calls addPages(chapterList) on the adapter. The two names describe the operation differently. I am renaming both call paths to appendPages. Keeping an old name as an alias would leave two names for one operation, so I am not doing that.

The arguments and conditions stay exactly as they are, so this should be purely a rename. I still need to check that the static three-argument helper and the instance one-argument method do not collide or resolve to the wrong overload. I also need to find and update every other caller and the declarations in the adapter. A test should pin down that the same pages get inserted at the same positions both in the spacing branch and in the canShowAdAfter branch. It should also confirm that a retry with a null or empty list still appends nothing.